The registration screen's text watcher calls a helper on RegisterActivity with an unclear generated-style name and can't be built from outside itself. I want it to call a clearly named method for refreshing the register button's state and be constructible, so the screen reads and compiles cleanly.

Right now RegisterTextWatcher's afterTextChanged passes the activity and the trimmed text of its fields to RegisterActivity.access$4200. That name says nothing about what happens, and the class comment repeats it. The constructor is private, so the activity can't make the single instance meant to watch every field. The sibling CheckUserExistsTask has the same problem with access$5700, which really starts the registration.

I'll call the button helper updateButtonState, since it enables or disables the action from the current input, and open the constructor to package-private. That's enough because the watcher is a final package-level class used only by the activity. A dedicated watcher per field would change the behaviour, so I keep one shared watcher. RegisterActivity probably needs the matching static method renamed, and CheckUserExistsTask switches to startRegister. A test should type into each field and check that the button state follows all four trimmed values.